In an XY weighted-average chart, changing a series' colour after the chart has been drawn has no effect on its points. They keep the gradient built from the old colour. The new colour should become the start of the point gradient, so that recolouring a series shows up.

At present getItemColor fills `current` and the red/green/blue deltas toward _midColor only once. That happens the first time it is asked for a row whose paint is a Color, guarded by `current==null`. From then on those values serve every row and every later call. Once the chart has been rendered, a later setColor on the series changes what super.getItemPaint returns. The cached start colour is never refreshed, though, so the gradient keeps the stale colour.

I'll drop the null check, so the start colour and deltas are rebuilt from the paint of the row being asked for on every call. This also keeps separate rows from sharing one row's colour. I could clear `current` whenever the colour changes, but that would couple the setter to the renderer's cache. Recomputing is cheap. If the paint is not a Color, the old values stay as they are. A test should render the chart, set Color.BLUE on the series, and check that item (0,0) of the renderer paints BLUE.